The sound manager, the Yes and No button fragments and the credits screen produce redundant-cast and unnecessary-local warnings, mostly around view lookups and the volume calculation. I want them cleaned up so the warnings go away and the code reads plainly, with no change to what users hear or see.

In YesNoSoundManager, when overlapping sounds is turned off, the click path creates a Handler in a local variable used only once, to post the runnable after soundDuration. The volume code casts getStreamVolume and getStreamMaxVolume to float before dividing. I can post directly on a new Handler without the local. Since streamVolume is assigned a float, it is probably declared float, which I still need to check. If so, the first cast is just a widening assignment, and after it the division is float divided by int, which is still floating-point. The fraction stays the same (7 of 15 still gives about 0.47) and does not become integer division.

The same cleanup applies elsewhere. Yes_button, No_button and CreditsActivity cast findViewById results to ImageButton or Button. Those casts are redundant only if the project compiles against an SDK where findViewById is generic, which is probably the case, since the warning appears. A quick check is that the buttons still play sounds, the overlap wait still applies, and volume scaling is unchanged.